When HTML with several images is rendered into a TextView through MImageGetter, the images can come out wrong: one image's bitmap may land in another image's slot, and some placeholders stay blank with zero size. Each image in the text should end up showing its own picture at its own scaled size, whatever order the loads finish in.

Right now getDrawable stores each new URLDrawable in the single instance field urlDrawable and hands it back. The Glide callback in onResourceReady does not hold on to the drawable it was created for. It reads that shared field when the bitmap arrives. Html calls getDrawable once per img tag, and the field is overwritten on every call, so by the time a load completes the field usually points at the last drawable created. Every callback therefore writes its bitmap and bounds into that last drawable. The earlier placeholders stay at zero bounds with no bitmap, and whichever load finishes last wins the final slot.

The fix is to create the drawable as a final local in getDrawable and have the anonymous SimpleTarget capture it, then return that local. I'm removing the field outright rather than trying to synchronize around it, because no shared state is needed. The rest of the callback stays as it is: the changeBitmapSize scaling, the null check, and the container invalidate and re-layout. A good test renders text with two or more images of different sizes and checks that each returned drawable gets its own bitmap and bounds, no matter which load completes first.